The video sort fragment has a few needlessly awkward expressions. The banner image resource is boxed into an Integer before it is handed to Glide. The row click and long-click handlers spell out the outer holder class each time they ask for the adapter position. These make the code harder to read. The wanted outcome is plain, idiomatic calls with exactly the same runtime behaviour, so the file is easier to maintain.

Right now the banner load passes Integer.valueOf(R.drawable.ztrj_2_16) to Glide. Glide's load already accepts a resource id, so I can pass R.drawable.ztrj_2_16 directly and let the compiler box the value. The image shown should not change. In SortViewHolder, the anonymous click and long-click listeners call SortViewHolder.this.getAdapterPosition() twice each. The anonymous listener classes probably do not declare their own getAdapterPosition, so an unqualified call resolves to the enclosing holder. I still need to check that nothing in scope shadows it. This is a readability cleanup, not a bug fix, and it changes no logic.

I am deliberately leaving behaviour alone. The handlers still call getAdapterPosition twice. They still index sortList without checking for NO_POSITION. The long-click handler still returns true when no listener is set. Tightening any of that would be a behavioural change and belongs in separate work. No other file depends on these expressions. A test, if any, only needs to confirm that the banner still shows the drawable and that a click or long-click on a row still passes the same position and sortList item to the listener.